When a page's main image cannot be resolved into a usable address, for example a relative image path containing a space, the metadata extractor reports the page's own URL as its main image. Callers then show or fetch the page itself as if it were a picture. An image that cannot be resolved should be reported as no image, so callers can fall back properly.

Today the image resolution step ends by returning the resolved imgSrc only when Util.notEmpty(imgSrc) holds. Otherwise it returns url, the page address. A source starting with "/" is passed through getUrl together with the page URL. A path like "/img/my main.jpg" probably fails to resolve there and comes back empty. The fallback then turns that failure into the page URL, which is not an image. I think the fallback was meant as a convenience, but it cannot be told apart from a real image, so it does more harm than good.

The fix is to return imgSrc unconditionally and let an empty or null value mean "no image". Swapping in some other default would hide the failure in the same way. Callers that relied on always getting a non-empty main image still need a look, since they may now receive null or empty. For the test, I'll extend the test server with a /spaced path that serves the relative page with "main.jpg" replaced by "my main.jpg". The relative test will then assert that getMainImage is null for that page. That pins down the point that a failed resolution yields no image rather than the page URL. The existing assertions on /relative stay as they are, so normal relative resolution is still covered.